Registering for money transfer takes the user to the login screen as soon as any reply comes back, even when the server rejects the registration. When the request fails, the progress dialog can stay on screen, and some failures show the user nothing. Registration should move on only when the server accepts it. Otherwise the user should see the server's status message or a short failure notice, and the progress dialog should always close.

The registration worker thread blocks on getResponce.execute().get(), logs the reply, cancels pd, then starts DmrLogin and finishes. It never reads the reply, so a server refusal looks the same as a success. I'll parse the reply and read the "remitreg" object. If its statuscode is not "TXN", I show its "status" text through showToast with the "Toast" prefix so it actually appears, and return, which keeps the form open for another try. A missing statuscode yields an empty string from optString, so it counts as a failure, which is the cautious reading. A reply that isn't JSON, or lacks "remitreg", falls into the generic Exception catch. That catch currently only prints a stack trace, so I'll also show "request Failed" there.

The InterruptedException and ExecutionException paths leave pd showing, so each needs pd.cancel(). In the generic catch, pd has usually already been cancelled before the parse. The login, beneficiary and profile screens have the same missing dismiss and silent failures and get matching fixes. A test should cover a TXN reply going to login, a non-TXN reply staying with its status toast, and malformed JSON showing the failure toast.